In the product activity screen, two places read a cart list from an Intent: one from the launching intent's "cartList" extra, and one from the "search_cart_list" result returned by the search screen. Both locals carry the generic name serializableExtra, which says nothing about what they hold. Readers should see at a glance which cart is which. Behaviour must stay exactly the same.

When the grid is shown, the activity reads the "cartList" extra from getIntent(), clears cartList and adds everything from it before calling refreshAll(). In the result handler, unless "product_is_only_look" is "1", it clears cartList and adds the "search_cart_list" extra from the returned data before matching items against productBeanList. Both locals are named serializableExtra, after the getter rather than after their contents. That makes the two blocks look alike and hides that one is the cart the caller passed in and the other is the cart the search screen sends back.

I rename them passedCart and returnedCart. They are single-use locals in separate blocks, so nothing else refers to them and no other file needs changing. Inlining the getter calls into addAll would also remove the vague name, but it would bury the unchecked cast inside the call and make the flow harder to read. I keep this a naming-only change. The casts, the clear-then-addAll order, the refreshAll call and the loop that follows all stay the same. Since there is no behaviour change, any tests of cart restoration and the search-result round trip only need to keep passing.